The discount card screen no longer builds against the current APIs it uses. Its view model exposes the card list and paging-failure streams through getter functions, the notice view takes its title, message and retry action as Kotlin properties, and the app bar can only be expanded or collapsed through its setter method. The fragment still uses the older property- and setter-style calls, so it fails to compile. It should build again and behave exactly as before: loading, error with retry, empty and non-empty states all unchanged. The orders and order screens need the same alignment.

Right now the fragment reads `vm.cardInfoLiveData` and `vm.pagingFailMessageLiveData` as properties, toggles `appBarLayout.isExpanded`, and configures `noticeView` through `setTitle`, `setMessage` and a trailing-lambda `setOnFailureRetryListener`. None of these match how the targets are declared now. The view model probably offers `getCardInfoLiveData()` and `getPagingFailMessageLiveData()` as functions, which Kotlin will not read as properties. `NoticeView` exposes `title`, `message` and `onFailureRetryListener` as Kotlin properties, so the Java-style setters are gone. As far as I know, `AppBarLayout` has `setExpanded(Boolean)` but no matching getter, so there is no synthetic `isExpanded` property to assign to.

I could add properties to the view model instead, but the sibling fragments in the same change already switch to `vm.getOrderUseCase()`, `getStatusOrderLiveData()` and property assignment on `NoticeView`. Matching that keeps every screen calling the same API the same way. So I keep each call site's logic and change only its syntax. The nested observe stays as it is: each emitted paged-list LiveData is observed and fed to `contentAdapter.submitList`. `statusInfoLiveData` is still read as a property, and I need to check it is still declared that way on the view model.

I have to be careful about behaviour. `setExpanded(true/false)` is the single-argument form, which I expect to behave the same as the old assignment did. Assigning `onFailureRetryListener` replaces any earlier listener, so retrying still calls only `vm.loadCardInfo()`, just as before. Tests, or a manual pass, should cover each state. Loading shows the spinner and expands the app bar. Failure collapses the app bar, shows the exception and retries through `loadCardInfo`. An empty result collapses the app bar and shows the empty title and message strings. A non-empty result expands the app bar and shows the list.